The Dagger factories for the web game scenarios, GetWebGameBonusesAllowedForCurrentAccountScenarioFactory among them, declare their dependency holders with an unclear type, a_2 from the nl package, in place of the standard javax.inject.Provider. That makes them awkward to read. It also makes them hard to wire or call from hand-written code and tests, because callers must know about and supply this odd type. The fields, constructors and static create methods of every affected factory should take the standard Provider type. Parameter order and behaviour should stay exactly as they are now.

Right now GetWebGameBonusesAllowedForCurrentAccountScenarioFactory holds five public final fields typed as a_2 of GamesView, GameSessionController, GetGameMetaUseCase, GetPromoItemsUseCase and StringProvider. Its constructor and its static create method take the same five a_2 parameters, in that order. The class implements dagger.internal.Factory, and its get resolves each holder to build a GetWebGameBonusesAllowedForCurrentAccountScenario. The type a_2 is imported from nl and has an unclear name. Nothing about it tells a reader that it is a provider, apart from the field names ending in Provider.

The fix is to use javax.inject.Provider throughout: in the field types, the constructor parameters and create's parameters. I only touch the types. The order stays GamesView first, then GameSessionController, as the constructor's comment says. That comment also contrasts this with WebScenarioFactoryG0, where the controller leads, and I am not reordering to match. Reordering would silently change what callers pass where, and that is exactly the confusion the comment warns about. I also prefer this over keeping a_2 and adding a wrapper or adapter. Two provider types for one concept would leave the wiring code to convert between them.

This file does not stand alone. GetWebLanreZoAllowedScenarioFactory and GetWebLanreZoAccountAllowedScenarioFactory need the same swap. So do WebScenarioFactoryG0, WebScenarioFactoryM, WebScenarioFactoryH and WebScenarioFactoryU. Each drops the nl.a_2 import for javax.inject.Provider and retypes its fields, constructor and create. Other factories that still use a_2 probably need it too. The places that call create or the constructors also still need a look: anything that currently passes a_2 instances must pass Provider instances. If a_2 is itself a subtype of Provider, existing callers may still compile. If it is not, they break and must be updated in the same change. I should also check whether anything reads these public fields expecting a_2.

There are a few edge cases. newInstance and get are described as keeping the same parameter order, so I need to confirm that get still calls .get() on each holder. If a_2 named its accessor differently, the body of get has to change to Provider.get(). Whether get calls the holder's .get() afresh each time should stay unchanged. Nothing should be cached, because WebScenarioFactoryG0's comment says both of its dependencies are resolved again on each get(). The unchanged context here does not show the other imports, such as dagger.internal.Factory, so I leave those alone.

A test should build the factory through create using plain Provider lambdas for all five dependencies, then call get. It should check that each resulting scenario is a new instance, and that each provider is asked again on every get. It should also pin the argument order by giving GamesView and GameSessionController distinguishable providers, so that a future reorder would fail the test.